The free-crop screen still extends a base class with the unclear name `j` and imports `AdManager` and `SharedImageHolder` from `app.photo.editor` packages. The other screens now use `AppCompatActivity` and take those helpers from `app` and `app.util`. The crop screen should follow the same convention so the project builds against one set of packages. Its ad loading and image handoff must keep working as before.

`FreeCropImageActivity` extends `j` from `b.b.c` and pulls in `app.photo.editor.AdManager` and `app.photo.editor.util.SharedImageHolder`. The home, suit-selection and effect screens now extend `AppCompatActivity` and import `app.AdManager` and `app.util.SharedImageHolder`. The home screen hands the decoded bitmap over through `SharedImageHolder.sharedBitmap`, which is the field this screen's doc comment already names. So the fix here is mostly import and base-class alignment: swap `j` for `androidx.appcompat.app.AppCompatActivity` and point both helper imports at their new packages. The callback and request types stay as they are. Whether anything still depends on the old `app.photo.editor` locations needs a look.

For the interstitial load, the anonymous `b_2` subclass gets replaced by a small named abstract inner class that extends `b_2` and exposes the enclosing activity as a final field. This matches the `InterstitialCallback` pattern the sibling screens use, and it gives the callback a readable type. I name it `AdLoadCallback` with an `activity` field. The anonymous class already captured the activity implicitly, so this does not change lifetime. The callback body stays the same: on failure, `a(l)` still sets `interstitialAd` to null so a later attempt can retry.

A check should confirm three things. The screen compiles. It still loads an interstitial with `R.string.admob_int`. A failed load leaves `interstitialAd` null. The cropped result should still be captured from `rootLayout` and passed on through `sharedBitmap`.